MultiFunction does not build. Its constructor assigns a field before calling super, and its first lambda casts to toast.LatestNewsToastData, which does not match the app.news.toast types used next to it. The class should compile, and the toast lambda should accept the toast data type that ToastState works with.

The constructor of MultiFunction stores lambdaId before calling super(arity, receiver, owner, name, signature, flags, extraFlags). In Java, super must be the first statement in a constructor, so this does not compile. The fix is to call super first and then assign this.lambdaId. The switch in the invoke path only reads lambdaId after construction, so moving the assignment changes no behaviour.

In case 0, the argument is cast to toast.LatestNewsToastData, but the receiver is cast to app.news.toast.ToastState. That type name probably does not match the package layout the rest of the code uses now. I'll change the cast to app.news.toast.ToastData. I still need to check that ToastState's handler takes a ToastData and that no other caller still refers to the old type. The null check stays as it is, so a null toast still fails before the state is touched. A test should build the class and invoke lambda 0 with a ToastData. It should confirm that the state updates, and that a null argument throws and leaves the state unchanged.